The download progress handler no longer matches MiniMainActivity. The receivers and click listeners that go with it now use the activity's own names: `sp` for preferences, `acInfo` for the current task, `installFlag`, `getMainHandler`. The handler still uses the older names, so the progress, pause, complete, verify-failed and restart messages cannot reach the screen.

It also has a real bug. The install-module progress bar gets its new progress before its new max, so a value past the old max is clamped.

The handler should drive the same views and state as before, under the activity's names.

The handler turns numbered messages into UI updates on MiniMainActivity:

- Case 1 fills the main progress bar, the speed, paused and remaining texts, and the grid of finished blocks, then posts a notification when the activity allows it.
- Case 2 handles a successful MD5 check. It stores `isFinish` and `mpk_path` and starts the install, once.
- Case 3 switches to the paused layout.
- Case 4 updates the install-module bar and text.
- Case 5 switches to the completed layout.
- Case 6 opens the verify-failed dialog.
- Case 7 clears `isFinish`, cancels the task and schedules a restart 200 ms later.

Every step goes through static accessors and fields on the activity, and those names have drifted. InstallEventReceiver and DeleteFileClickListener now reach the activity and FileCleaner through `sp`, `acInfo`, `installFlag`, `getFilePath`, `getPackageBaseName` and `showMessage`. DownStateListener and DownloadButtonClickListener already use `getMainHandler`, `getDownManager`, `setDownSuspend` and a static `startInstall(activity, acInfo)`. The handler is the one place still using `preferences`, `currentTask`, `getDownloadProgressBar` and the rest. It has to follow those names, or the messages DownStateListener sends (1, 3, 4, 5) have nowhere to land.

I'll keep each case's behaviour and remap only its targets:

- The progress bar becomes `getProgressBar`. The speed, paused and remaining texts become `getDowningText`, `getSuspendText` and `getSurplusText`.
- The block arrays become `getGridCheck` and `getRandom`, and the adapter becomes `getGridAdapter`.
- The install button becomes `getVerifyMess`, the pause button `getSuspendButton`, the stop tip `getTVRetryMess` and the resume button `getRetryButton`.
- The notification call becomes `showDownNotification`, fed from `acInfo.getName()` and `acInfo.getTotalSize()`.
- The once-only flag becomes `flag_isFirstMd5`.

The instance method that ran the install in case 2 becomes `showInstallLayout`. This keeps it apart from the static `startInstall(activity, acInfo)` that DownloadButtonClickListener calls to begin a download; two methods named `startInstall` doing different things would invite mistakes.

The case 1 notification gate becomes `isPaused`. That name is unclear next to the comment, which says the activity "allows" the notification. I'm treating it as the activity's name for the same gate. It still needs a look in the activity to confirm it is the flag that means "notify". The case 4 comment still mentions `isShowNotification`, which may need rewording.

Case 7 has a choice. The code could keep going through `DownloadController.getInstance().cancelTask` with the activity's task. The download now runs through the activity's DownManager, though; DownStateListener retries via `getDownManager`. So cancellation should go through the activity as well, via `clearDownTasks`. A singleton controller working on its own notion of the task could leave the manager's queue holding the task, and the restart would then race it.

There is one behaviour fix to make alongside the renames. Case 4 sets progress before max, and ProgressBar clamps progress to the current max. When the module file is larger than the previous max, the first update sticks at the old max. Case 1 already orders these correctly, and its comment explains why. I'll make case 4 set max first too.

Case 2 must still save `mpk_path` before the install begins, and under the same `sp` store. InstallEventReceiver reads `mpk_path` back from `sp` and ignores install results for any other path. If the two stores disagreed, a finished install would be silently dropped. The `while` on `flag_isFirstMd5` still clears itself at the end of the body, so a second verify message does nothing.

Case 1 writes into the grid for the first `selectSize` entries of the block order, and case 5 for 200. DownStateListener computes `selectSize` as finished×200/total, so it stays within 200 while finished does not exceed total.

Tests should pin down:

- Case 4 with a `fileDownSize` above the previous max must show the full value, not a clamped one.
- Two case-2 messages must write `mpk_path` once and start one install, with the same path InstallEventReceiver later compares.
- Case 7 must leave `isFinish` false, empty the activity's download tasks, and post the restart after 200 ms on the main handler.
- Cases 3 and 5 must produce the paused and completed visibility sets.